While loading, the loading button's spinner should match the width of the measured content, converted from pixels to dp. The example host currently gives the composition a density object with no real density value, so that conversion has no scale. The example should supply a concrete density.

In the example host, the composer is themed by chaining provide calls. For the A0.F0_2.e_4 local, which is probably the density local, it passes an empty anonymous T0.c_2. That was fine while nothing read a value from it. The loading button now needs to turn the content's measured width in pixels into dp through that density, so the object has to report an actual scale. I expect T0.c_2 to become a single-method type that returns the density, with toDp built on it. If so, the empty anonymous class stops compiling.

The simplest fix is a lambda that returns 2f. It needs the explicit (T0.c_2) cast so it is typed for provide. I'm using the same value the test composer uses, so the example and the test scale the same way. Nothing else in the themed chain changes. The test should pin down the conversion: an onSizeChanged of 300 px wide should give a spinner size of 150 dp at density 2.